The reward dialog shown after a battle or event no longer fits the rest of the game's code. It still calls the old names for the item list's size and removal, the dialog manager's state and screen switching, the parent's active flag, the hero roster source, and hero attribute lookup. It also forces each granted item's charges to 1. The dialog should again merge duplicate rewards with correct counts, grant items and gold, return to the parent screen, and list level-ups. This matters because every reward flow goes through it.

Right now the dialog merges duplicate rewards by walking `rewardList` with `count` and `removeAt`, bumping `counts[j]` for the earlier match and stepping `i` back. When it closes it grants the items, adds `money` to `GameData.gold`, and, if `manager.dialogs.pending` is set, hands the parent back with `add` before setting `parent.active`. The level-up summary pulls heroes from `GameManager.lifeStats.getHeroes()` and reads `getAttribute("level")`. All of these are names the surrounding code no longer uses. `ItemList` now exposes `size` and `remove(int)`. The screen-stack object is driven through `loaded` and `switchScreen`. Widgets carry `enabled`. Hero state lives behind `GameManager.stateManager`, which other classes already call. Character stats are read with `getStat`.

I'll update the dialog to those names and leave its logic alone. I considered adding small shims with the old names on the collaborating classes. That would keep two vocabularies alive, and code like `HeroConfig` and `GameScript` already talks to `stateManager` and `switchScreen` directly, so the dialog should match them. The dedupe loop keeps its shape. After `remove(i)` the loop runs `i--` and breaks, so the next index is rechecked against everything before it. Because the loop bound reads `rewardList.size` on every pass, the shrinking list stays correct. `counts` is filled before merging, so its length is probably the pre-merge size. That is fine because only the first `size` entries are drawn. The height calculation and the draw loop both switch to `size` so the box fits the merged list.

I'm also dropping `items[i].charges = 1` before `GameManager.itemManager.addItem`. Forcing charges there would override whatever the item template or the item manager sets. I still need to confirm that `addItem` or the item definitions give a sensible charge value, because otherwise single-use rewards could arrive empty.

A test should check several things. Two identical rewards plus one distinct reward should show as two lines, one with "x2". Closing the dialog should add the gold and re-enable the parent, and when the dialog manager is loaded it should switch back to the parent. A hero whose `levelChanged` is set should appear as "升至" followed by its level stat and "级". The test should also check that granted items keep the charges they had before `addItem`.